The looping ad and game adapters give their positions meaningless names, such as finalI, finalI1, finalI2, finalI3 and z. In Adsvertical, the holder's background view is called ab. This makes the wrap-around logic hard to read and easy to mix up. The variables should be renamed to say what they hold, with no change in behaviour.

In Ads.onBindViewHolder the incoming position is called finalI3. It is copied into a mutable finalI, wrapped into the list range by taking finalI / imagegallary.size() as z and subtracting size times z, and then copied again into finalI1 for the click listener. The same pattern appears in Adsvertical, DemoInfiniteAdapter and GamesInfiniteAdapter, each with a different shuffle of the finalI numbers. It is easy to pass the wrong one. I'm renaming them consistently: position for the parameter, index for the wrapped value, laps for the quotient, and finalIndex for the effectively-final copy that the anonymous OnClickListener needs.

I could collapse the wrap into a modulo or a shared helper, but I'm keeping the existing arithmetic so this stays a pure rename with identical results. In Adsvertical I also rename the holder field ab to background, to match R.id.background and the Ads holder, and I update its assignment in the constructor. Existing tests or a manual check should show the same item, name, image and link for positions past the list length, for example position 5 with 3 images still landing on index 2.